The pay-password update screen treats the wrong-password error by comparing against a bare 1504 literal. That number says nothing to a reader and can drift from the server's error definitions. The check should use a named, shared result code so it stays readable and consistent with the rest of the network layer.

Today, in UpdatePayPasswordActivity, the onError override compares errCode with the literal 1504. When it matches, it calls showErrorDialog. Every other code goes to super.onError. The comment explains the number, but the condition itself does not. The same kind of cleanup is happening elsewhere in the project: success checks against 200 now use Code.CODE_SUCCESS, the 7102 cmid becomes Cmid.REQUEST_HANDLE_COMPLETE, and -1 becomes Activity.RESULT_OK. So the fix here is to reference a constant in com.fensaza.park.net.ResultCode, named PAY_PWD_ERROR_CODE. That class sits next to ResultBean and ResultBeanCallback in the net package. I prefer it to a private constant in the activity because other screens that deal with the pay password can share it.

The constant must equal 1504, or the dialog stops appearing. I still need to confirm ResultCode defines it with that value, and add it if it does not. Behavior should not change otherwise: 1504 shows the dialog, and anything else goes through the default handling. A test should assert both paths.